When the article detail screen in this toolbar-based activity opens, the article the user chose is not reliably marked as the current selection. This is most visible when the chosen article is the first in the list. The screen should always start with the opened article selected, so selection-dependent state is correct from the first frame.

Right now setCurrentSelection is called before the adapter is attached. It also reads mPager.getCurrentItem() instead of mSelectedIndex, so it selects whatever item the pager holds at that moment, not the requested article. After that, setAdapter and setCurrentItem(mSelectedIndex) run. The page-change listener then handles selection, but it only fires onPageSelected when the pager actually moves. If the target index is 0, nothing moves, so nothing corrects the early, possibly wrong selection.

I'll move the manual call to after setAdapter and setCurrentItem, and only make it when the pager ends up on item 0. Any other index already goes through the listener, so calling it there too would select twice. A test should open the screen once at index 0 and once at a later index, and check that each ends with the intended article selected exactly once.